Scene item actors cannot yet be handed to the shared keyed-consumer utilities, so screens such as the chemical analysis minigame have to hold their actors as raw generic widgets. These actors should be usable wherever a keyed consumer of their scene item is expected.

Today MiniGameActor extends the generic widget v<MiniGameSceneItem> and implements only Layout. It binds its item through the inherited a(...) call and keeps it in the field d_4, but it exposes none of this through a typed interface. Because of that, ChemicalAnalysisScreen keeps its bank as ArrayList<v<MiniGameSceneItem>> and declares its local actor as a raw v. I want those to become MiniGameActor, so the actor should also implement KeyedConsumer<MiniGameSceneItem>.

I'll add accept to forward to a(value) and getKey to return d_4, marking both final as setHeight already is, so subclasses keep one binding path. I'm delegating to a(...) rather than assigning d_4 directly so any side effects of the inherited setter still run. getKey returns null until an item has been accepted. A test should check that accept followed by getKey returns the same item.